When the trust manager is configured, the shared default hostname verifier is force-cast to Conscrypt's verifier type before it is attached. This ties the verifier's type to a Conscrypt interface through a cast. The verifier should be passed directly, with no cast and no direct dependency on ConscryptHostnameVerifier.

Right now, in the branch that gets back a single X509TrustManager, the code calls Conscrypt.setHostnameVerifier with DefaultHostnameVerifier.instance cast to ConscryptHostnameVerifier. Because of that cast, this file has to import org.conscrypt.ConscryptHostnameVerifier. It also means the match between the verifier and the interface Conscrypt expects is only checked when the code runs, not when it compiles. I want to drop the cast and the import and pass DefaultHostnameVerifier.instance as it is. For that to compile, the verifier's declared type must be something setHostnameVerifier accepts. That probably means changing DefaultHostnameVerifier, or the type of its instance field, in another file, and I still need to check it.

The other branch, which builds an error message from the list of raw managers, stays as it is. A test should build this platform's trust manager and confirm two things: it returns without a ClassCastException, and the default verifier is actually attached to the returned manager.